The payment-instructions dialog shows server-supplied HTML in a WebView, and that text is cut off or garbled. Anything after a '#' disappears, and '%' sequences turn into other characters. The instructions should appear exactly as the server wrote them, with Vietnamese text intact.

ViewInfoDialog builds an HTML page around `content` and passes it to `wView.loadData` with the MIME type "text/html; charset=utf-8". loadData treats its string as the body of a data: URL. A '#' ends the URL as a fragment and '%' begins a percent-escape, so payment text holding either gets truncated or decoded wrongly. The charset in the meta tag and MIME type fixes non-ASCII text but does nothing about URL parsing. I could percent-encode or Base64 the content before calling loadData. A simpler fix is loadDataWithBaseURL with a null base, mime "text/html" and encoding "utf-8", which hands the string over as text. setDefaultTextEncodingName stays as it is.

The same loadData pattern exists in PaymentMethodDialog, NewsDetailDialog, NotificationDetail, CompleteOrder and PaymentAndShipping, so they all get the same switch. A test should load content containing '#', '%' and Vietnamese characters and assert that the page the WebView shows contains them verbatim. In Robolectric that means reading the last loadDataWithBaseURL data instead of decoding loadData's data URL.